The add-mobile-number bottom sheet on the account page does not work as it should. When the page opens it on its child fragment manager, the sheet's view binding probably never attaches to the dialog's content, so its fields and buttons do nothing. A successful submission also never reaches the account page's success callback. The sheet should respond to input and hand the updated customer back to the page that opened it.

The sheet's binding is a nullable property delegated to fragmentViewBinding, and every access uses safe calls, so a binding that never gets set fails silently rather than crashing. The sheet builds its own dialog in onCreateDialog. A delegate written for ordinary fragment views probably follows the fragment's view lifecycle, which likely does not match how this dialog's content is created, so the binding probably stays null. I will switch to the dialogViewBinding delegate from the same base package and keep FragmentAddMobileNumberBottomSheetDialogBinding::bind as the binder. I still need to check that dialogViewBinding clears the binding when the dialog goes away, so the "null outside the view lifecycle" comment stays true.

Separately, callback is never assigned from the host. In onAttach, after injection and super.onAttach, I will set it to parentFragment cast to SuccessCallback, because the account page opens the sheet on its child fragment manager. The cast is checked at runtime, so any other host without that callback fails at attach. A Robolectric test should open the sheet from a child-fragment-managed page against the backend stub, enter a number, submit, and check that the page's onCustomerAdded receives the customer.